Subbasins that use the Deficit and Constant loss method come out wrong in temperature index snowmelt runs. The initial deficit and the maximum deficit are honoured, but the percolation (constant) rate apparently is not picked up by the elevation-band copies of the loss method. So once the deficit is satisfied, the loss does not match what the user entered on the loss tab. The same inputs on a lumped subbasin behave correctly. Deficit and Constant should give the expected losses in a temperature index run, just as Initial and Constant already does, and a regression test should hold that in place.

In the loss method, setEnabled runs when a run starts the deficit. Today it reads only the maximum deficit into maxDeficitValue, and its comment says that is because resetState reads it only when the steps begin. The percolation rate, held in percolationRateValue, is still left to resetState. That call happens only when a lumped subbasin's steps begin. An elevation band's copy of the method never gets resetState, so in a temperature index run each band probably computes with an unset or default rate. That would explain why losses after the deficit is met do not match the entered value.

The smallest fix follows the pattern already there for the maximum deficit: read the percolation rate's SI value in setEnabled as well, then update the comment to say that band copies never have resetState called. Another option would be to make the band machinery call resetState on each copy. That would reset more state than is needed, touch the run code, and could change the lumped path, so I prefer to keep the change inside the loss method. I still need to check whether any other value resetState sets is also missing on band copies.

For the test, I add a third subbasin, Sub-3, to the existing temperature index run fixture and to the subbasins array that the test works from. It mirrors Sub-1: initial deficit 1, maximum deficit 5, percolation rate 0.4. I check that the three text setters return 0 together, so the inputs are known to be accepted. Then I read Sub-3's PRECIP-LOSS and pin three values: the loss at step 35, the step-36 value where the deficit is worked off partway through, and the steady 0.1 at step 40. The step-36 and step-40 values are the ones that only come out right if the band copies use the entered rate.